Date-pattern and feature-flag access is inconsistent across the app. The same server date pattern is reached through several spellings, such as a property, a getter call and a snake_case name, and the FAQ flag is set through an instance holder. Call sites should use one consistent, idiomatic form with no change in behaviour, so the helpers are easier to use and maintain.

The FAQ worker builds a fresh SimpleDateFormat from DateUtils.DatePatterns.serverFull in three places. Two map remote entries into Faq objects, and one parses item.updated, falling back to -1 on ParseException. After the update it calls FeatureFlags.instance.setFAQAllowed with whether faqDao.getAllFaqIds returns anything, inside a try that swallows exceptions. Elsewhere the same pattern is reached as getServerFull() and even server_full. That suggests DateUtils and FeatureFlags are probably being reshaped into Kotlin objects with constant patterns and direct functions. Once that happens, the old accessors stop compiling, so every caller has to move at the same time.

I'm switching these calls to DatePatterns.SERVER_FULL and FeatureFlags.setFaqAllowed, matching the other callers, instead of keeping compatibility getters. Leaving aliases would preserve the inconsistency I want gone. Behaviour here must not change. The pattern string has to stay identical, formatters stay per-entry for thread-safety, the -1 fallback stays, and the flag stays tied to whether any FAQ ids are cached. A test should check that a server-formatted date still parses to the same millis and an unparsable one gives -1. It should also check that the FAQ flag becomes true only when getAllFaqIds is non-empty.